When a batch check of files runs the way the program starts it, the session it runs in never seems to end. Afterwards the local execution controller still reports that something is running. The batch check's session should end once its last messages are shown, so nothing is left hanging.

CheckThread.run calls FileChecker.runCheck with the file list, charset, subdirs flag, filter, settings and messages, and then simply returns. Nothing tells the messages object that the last batch has arrived. The session the check opened therefore probably never closes, and ExecutionController.getLocal().isRunning() stays true. I want the end of the run to mark the messages as finished by setting messages.wrapEnabled to true. That flag, as I understand it, lets the session end once its messages are displayed. I would rather do this in a finally block around runCheck than after it, so an exception in the check still ends the session. How wrapEnabled leads to the session ending still needs a look.

For the test, I start the main frame with StartSetup.mainFrame(). Then I call FileChecker.checkFiles on the EDT with a single file, UTF-8, no subdirectories and a null filter, and wait until the local controller is no longer running. That pins down that a batch check started the normal way ends its own session.